FilterAdapter does not build cleanly. Thumbnails are displayed through an unclear single-letter image-loader call. Its binding helper, bindViewHolder, probably collides with RecyclerView.Adapter's own final method of that name. Filter thumbnails should load through the standard Universal Image Loader API so the adapter compiles and stays readable.

Today onBindViewHolder hands off to a public bindViewHolder(FilterViewHolder, int). That helper builds an "assets://" path and passes it to com.b.a.b.d_2.a().a(path, holder.imageView). I can't tell what that class is from its name. RecyclerView.Adapter already has a final bindViewHolder(VH, int), so declaring one here is probably a compile error. Even if it compiled, the framework method calls onBindViewHolder, so the two would call each other forever. Renaming the helper to bindHolder removes the clash and keeps the rest of the binding logic where it is. I prefer that to moving everything into onBindViewHolder.

The image call becomes ImageLoader.getInstance().displayImage(path, holder.imageView). This only works if the application's initImageLoader sets up the same singleton through ImageLoaderConfiguration. FlareAdapter, OverlayAdapter, BlurAdapter and MirrorAdapter need the same rename and call swap, and PreviewFragment needs the same call swap. A test should bind a position and check that the asset image reaches the ImageView.